The customer list and customer detail instrumentation tests only check that the right rows and text show up. They never check that a tap on the screen reaches what the user sees. A clickable area drawn over nothing, or a filter panel whose backdrop has collapsed or lost its background, would still pass. The sort step also taps a direction switch on the "创建时间升序" row without first picking that row. These screens need guarding the same way the other suites are starting to be guarded.

Right now the customer test opens the list, waits for "筛选本人客户", then filters and sorts by tapping through helpers. Its assertions are only about names and row order. On the sort panel it goes straight to the row's ivSelect. That switch probably only appears once its row is selected, so a real user would have to tap the row first. In the test the switch is still in the hierarchy, so the test can touch a control the user cannot.

The other suites now assert that AppRun.unseenTaps over a window's decorView returns an empty list. I'll do the same here, once after the list shows "筛选本人客户" and once after the detail screen has its contacts, where the list already holds "周明" and "吴芳". I make the checks after loading so the tappables being checked are the real ones. For the filter panel I check screenCancelButton directly. It must be shown, have a height above zero, and carry a background. That is the same shade check the other-records test makes on its maskView. I check these three properties because a zero-height or transparent backdrop would let taps fall through without anything looking wrong.

For the sort step I add a plain tapRow on "创建时间升序" before the ivSelect tap. The test then follows the order a user needs, and the comment should say the switch appears once the row is picked. The existing "oldest first" wait still pins down that the direction switch actually reversed the order.